In the preference select popup, a click listener or adapter set after the popup is constructed has no effect on the list. The list keeps whatever it got at construction. Callers that configure the popup later should see their listener fire and their adapter's items show.

Today the construction path builds a ListViewAdapter from mDatas, sets it on listView, and calls listView.setOnItemClickListener with the onItemClickListener field, which field initializers have already filled. After that, setOnItemClickListener and setListAdapter only overwrite the fields. Nothing hands the new values to listView, so a later listener or adapter is never used. The comment there even states that the list keeps the listener it received at construction.

The fix is for each setter to forward its value to listView as well as storing it. I also update the comment to say that a later listener reaches the list. I keep the fields because other code probably reads them. Rebuilding the list on show would be heavier and would hide the cause. One edge case is that the setters now dereference listView, so it has to be set up before either setter is called. I still need to check that no caller invokes them before the view exists. A test should set a listener after construction, perform an item click, and check that this listener runs. It should also set a new adapter and check that listView.getAdapter() returns it.